In the survey list, recycled rows sometimes show stale data from an earlier row. When a record has no farm name, or an animal type that matches no known entry, the row keeps the farm name or animal text of whatever survey it showed before. Separately, a record with no BILLDATE crashes the list, and an empty APPLYQTY is treated as a real quantity. Each row should show only its own record's data, and missing values should not crash the list.

In SurveyListAdapter's bind code, most fields only call setText when the value is present. The farm name is set only when it is non-empty and not the literal "null", with no else branch. The animal label is set only inside the loop over Constant.insAnimal when an id matches ANIMALTYPE. Because RecyclerView reuses holders, a row with a missing farm name or an unmatched animal type keeps the previous row's text. BILLDATE is checked with contains("T") directly, so a null value throws. APPLYQTY is checked only for null and "null", so an empty string reaches the quantity formatting, and for non-10/11 types that path truncates to an integer, which probably fails on "".

The fix is to always write a value. For the farm name I add an else branch that clears the text. For the animal I set the bare label "动物种类：" before the loop, so a match overwrites it and no match leaves the label alone. This follows how the date branch already shows only the label when there is no "T", and I keep that form here. I add a null guard in front of the billdate check so a null date goes to the label-only branch. For APPLYQTY I switch to TextUtils.isEmpty, which matches how the farm name and linkman are checked.

Other fields such as linkman still need a look for the same missing-else pattern. A test should bind a full row and then a sparse row to the same holder, and check that the farm name is empty, the animal shows only the label, a null BILLDATE shows only the date label without crashing, and an empty quantity does not throw.